Calls placed from an MMI or status path never go through the call composer, even when enriched calling is turned on in the settings. Both entry points always report "not handled", so users with the composer enabled still get a plain call. The checks should honour the configuration, so that eligible calls open the composer and emergency or invalid targets still skip it.

Right now handleMmi returns false early for a null uri, a uri with a non-empty mmi parameter, an empty recipient or an emergency number. Past those guards it calls CallsManager.getInstance() only for its side effect and then returns false anyway. handleStatus drops handleMmi's result and falls through to its own return false. So the whole chain answers "no" whatever the settings say, and callers can never route a call to the composer. The fix is to have handleMmi return CallSettings.isEnrichedCallEnabled() once the guards pass, and to have handleStatus return handleMmi's result. I am not inventing a separate check, because the early guards already hold the rules about which calls are eligible.

The stray getInstance call goes away. I should check that no caller depends on it to initialise the manager. States 2, 3 and 4 still give false. Other states still read the first peer, so an empty peers collection still throws NoSuchElementException, and the Javadoc keeps saying so. Callers that ignored the result probably need a look now that it can be true. Tests should pin down each guard returning false, true when the setting is on, and false when it is off.